On the bet screen, a bet that fails validation marks both the digit field and the amount field with errors, even when only one of them is wrong. A correct digit with too large an amount still says "Enter one digit", and a too-short patti with a small amount still says "Max amount 500/-". This confuses players about what to fix. Each field should show only its own error. Separately, playing an open/close game should refresh the open/close bid list and never the multi/single one, so the player sees their new bids in the right place.

Right now each play type in PlaceYourBet checks the digit length and the amount limit in one combined condition. When it fails, the code sets both errors with fixed strings. For SINGLE that is "Enter one digit" plus "Max amount 9999/-", for PATTI "Enter three digits" plus "Max amount 500/-", and the JODI and CP branches work the same way. So a valid field gets an error just because its neighbour is wrong. The test table in PlaceYourBetTest currently encodes this, expecting both messages on every row past the first two.

The cause is that the combined condition decides whether to block the bet, but nothing decides which field is at fault. I want to keep the combined condition as the gate, since it is what stops add_bet() from running. Inside the failing branch I will set each field's error from its own sub-condition and pass null when that part is fine. I prefer this to breaking the branches into separate nested ifs: the requestFocus calls and the flow stay the same, and null also clears an error left over from an earlier attempt. For CP the digit check has to include both bounds, below minLength4 or above maxLength4. The amount checks stay strict: under 10000 for single, under 501 for the others.

The table needs rows for each mix. "5" with "10000" under SINGLE should now give only the amount error, and "55" with "10000" should give both, so I am adding that as a separate row. The PATTI, JODI and CP rows with a short digit and an amount of 10 expect a digit error only. The 123/501 and 1234/501 rows expect only "Max amount 500/-". The open/close rows all use an amount of 10, so their amount error becomes null. The "Enter one digits" text on the CLOSESINGLE row stays as it is, since I am not changing that message here. The first two rows, the empty digit and the zero amount, already expect a single error, and they keep doing so.

For the refresh I am adding a test. It signs in and answers every call with a success body that has one alldata entry. It opens OPENCLOSE/OPENJODI with 3600, adds digit 42 for 300, and waits for one bet row. Then it presses text_play and waits for MainActivity. It expects typeopenclose_allbid.php to be called twice, probably once when the screen loads and once after playing. It also expects typemultisingle_allbid.php never to be called. I still need to check which list endpoint the play path uses today for open/close games, and fix that if it assumes the multi endpoint.

The test also dumps the recorded calls in its failure message, so a wrong endpoint shows up clearly. The validation loop has to assert both error fields on every row, nulls included, so that a stray error on the valid field fails the test.